The image helpers in app.image still use unreadable short names for their Glide and Kotlin types and calls, such as the f.b.a, i.s.c and j.a packages and single-letter methods like h(...). This makes the loading path hard to follow and to maintain. OriginalSizeTransform, used by loadImage when dontResampleImage is true, should read clearly as asking Glide for the image at its original size. Its behaviour stays the same.

Today OriginalSizeTransform extends i.s.c.k_2 and implements i.s.b.l_2. Its invoke casts the argument to f.b.a.g_2, runs a null check through i.s.c.j_2.g on "$receiver", and calls h(Integer.MIN_VALUE, Integer.MIN_VALUE). Nobody can tell from that that h means "keep the source dimensions". The class comment only helps by already quoting the odd call. The neighbouring files in app.image are moving to the real Glide, Kotlin and kotlinx.coroutines types. This class has to match, or its invoke won't line up with the Function1 that loadImage hands it.

I'll make it extend Lambda and implement Function1. The cast becomes RequestBuilder<?>, the check uses Intrinsics.checkParameterIsNotNull, and the call becomes override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), with the comment changed to say the same thing. I'm assuming SIZE_ORIGINAL is Integer.MIN_VALUE, so the request behaves as before. A test should pin that a request passed through INSTANCE ends up with SIZE_ORIGINAL for both override width and height. It should also check that a null receiver still fails the parameter check.